In Launcher, start() calls a public method named stop() that does not stop anything. It checks for a first launch and logs. The name misleads anyone reading or calling it. The method should be named for what it actually does, and isFirstLaunch should read more directly, with behavior unchanged.

Right now start() first calls stop(), then logs through Logger2. stop() is public and final, and its body branches on isFirstLaunch() and logs through Logger2. Nothing in it halts or tears down anything, so it is really a step of starting. A caller seeing launcher.stop() would reasonably expect shutdown and get first-launch handling instead. I'll rename it to runStartStep. That keeps it public final, so the signature is unchanged apart from the name, and it reflects that it is part of start(). I considered inlining it into start(), but it is public, so other code may call it. Before renaming I still need to search the project for external callers of stop() and update them.

While I'm here, isFirstLaunch assigns PrefsStore.getBoolean to a local and returns it. Returning the call directly gives the same key and the same false default with less noise. A test should pin that start() still produces the same log sequence. It should also check that isFirstLaunch reflects the stored preference and falls back to false when the preference is absent.